In the trivia settings dialog, pressing Cancel does not throw away what was toggled. The edits stay pending. Suppose a player turns music off and cancels, then later opens the dialog again and presses OK without touching anything. Music is then saved as off, which the player never confirmed. Cancel should mean that none of the toggles made in that session are ever stored, whether by a later save in the dialog or by anything else that commits the settings. Music and the other settings should keep the values they had before the cancelled session.

Right now, toggling a row in TriviaSettingsDialog only writes into the in-memory settings object held by SharedPreference.TriviaSettings.getInstance(). onOkClicked calls apply() on that object to commit the values. Cancel just skips the apply, and the KDoc on onOkClicked admits that the object in memory still holds the edits. The singleton outlives the dialog, so the pending edits outlive the cancel too. The next apply(), from any later OK press, writes them to storage. That is the bug: a cancelled change gets stored by a later save that changes nothing.

The fix belongs on the cancel path. The dialog is a BaseConfirmationDialog, so I can override onCancelClicked, call super, and then replace the settings object's pending editor. The object exposes editablePreferences and sharedPreferences, so assigning a fresh sharedPreferences.edit() discards whatever was queued and starts clean. I could instead snapshot the values when the dialog opens and write them back on cancel. That means copying every setting and keeping the snapshot in sync as settings are added, which is more work than dropping the editor. Calling something like clear() on the old editor would be wrong, because on commit clear() would wipe the stored preferences rather than just the pending changes. I also need to check that the getters the rows read go through sharedPreferences, and not through cached copies of the edited values. Otherwise the reopened dialog would still show music off even though storage says on. I'll update the KDoc to say that cancelling drops the edits.

Edge cases include dismissing the dialog by back press or touching outside. If those don't reach onCancelClicked, they would still leak edits, and that is worth checking in BaseConfirmationDialog. Replacing the editor also discards any edits queued by other code between the last apply and this cancel, which seems acceptable for a settings-only object.

The test should copy the user's path. Open the profile, tap settings, turn music off with the first row's check, and cancel. Then wait for the dialog to go, reopen it, press OK with nothing changed, and assert that isMusicEnabled() is still true.